Several names in the app are hard to read or misspelled. Static self-references are one-letter or two-letter fields (`mn` on MainActivity, `f`, `p`, `g` on fragments), the drawer layout field is spelled "Darwer", and other spots use raw literals like `0` for colors or preference modes. Anyone reading or testing the code has to guess what these mean. The static accessor others call is part of the code's internal contract (fragments and tests reach MainActivity and the fragments through it), so it should have a clear, consistent name everywhere, with no change in behaviour.

Right now MainActivity keeps a public static field `mn` that onCreate sets to `this`. Fragments use it to send the user back to view 0 after an alert, through `MainActivity.mn.displayView(0)`. The drawer layout lives in a field named `mDarwerlayout`, a misspelling. It is assigned from `R.id.drawer_layout` and used in the ActionBarDrawerToggle constructor, in onDrawerSlide (bringChildToFront and requestLayout), and when the listener is added. None of this is broken. The names are just unclear, and the same pattern with `f`, `p` and `g` in the fragments makes it worse.

I'm giving every static self-handle the same name, `instance`, in MainActivity and in the fragments. Then a reader sees one convention instead of a new letter per class. I considered getter methods or dropping the static handles altogether. That would be a structural change touching lifecycle handling, and it is out of scope for a rename. The field stays public static and is still assigned in onCreate, so timing and nullability behave exactly as before. `mDarwerlayout` becomes `mDrawerLayout`. It is package-private, so probably only this class uses it, but I'll search the project to be sure.

Every reference outside the class has to follow. That includes FeedbackAndSignupFragment, PrivacyPolicyFragment and Glossary calling `MainActivity.instance.displayView(0)`, plus the Robolectric FeedbackTest, which reads `FeedbackAndSignupFragment.instance`. Java won't compile if I miss one, so I'll rely on a full build and not just grep. While I'm in those files I'm fixing nearby readability problems of the same kind. `getGlosaaryData` becomes `getGlossaryData`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. The `0` preference mode becomes `Context.MODE_PRIVATE`, also the same value. `privacy_policy` becomes `GET_PRIVACY_POLICY`. Any caller of the renamed constant and method needs updating too, DataService probably among them, so I still need to check.

Nothing should change at runtime, so the existing tests are the check. FeedbackTest should still build MainActivity, show view 5, reach the form through the renamed fragment handle, and go back to view 0 through the activity. The drawer slide behaviour (translating mainView and bringing the drawer to the front) is unchanged.